Auto-login on the welcome screen doesn't work. Even when a user's mobile number and password are saved from an earlier login, the app sends them to the login screen instead of signing them in. Returning users should be logged in automatically with their saved credentials.

When a mobile number and password are both stored, WelcomeActivity calls mService.login with the password run through DecoderUtil.decrypt. The key it passes is the literal "YOUR_DECRYPT_KEY". ShareDataUtils.saveLoginId stores the password encrypted with ConstantValues.PASSWORD_ENCRIPT_KEY. DecoderUtil derives the AES key from a SHA-256 of the key string, so a different string gives a different key. Decryption then probably throws a padding error, or at best returns garbage that the server rejects. The thrown case lands in the catch, which appears to take the same delayed route to the login screen. So auto-login never succeeds.

I'll reference ConstantValues.PASSWORD_ENCRIPT_KEY directly instead of typing a matching literal. Then the save and read sides can't drift apart again. A stored value that still fails to decrypt keeps falling into the existing catch.

A test should save credentials through saveLoginId, open WelcomeActivity, and check that login is attempted with the original plain password rather than ending on LoginActivity. A second test should store a corrupted password and check that the app still falls back to the login screen.